Some names in the game canvas class mislead readers. The two fields that hold a map monster's fight and a script's fight, queued until the end of the frame, are named as if they were overlays, although nothing is drawn over the screen. The SMS offer method and the world-object gathering loop both use a bare `n`, so it is unclear what each value means. Rename these fields, the parameter and the local variable so they describe what they hold. Behaviour must stay exactly the same, and the public method names that other classes call must not change.

At present `overlayMonster` and `overlayRunner` are only set by `setOverlay(Monster)` and `setOverlayPanel(ScriptRunner)`. The doc comments on those methods say the fight "starts at the end of the frame". The end-of-frame block reads whichever field is set, clears it first, and then calls `monster.enterBattle()` or `runner.runEffect()`. Because of the `else if`, a monster takes priority over a script in the same frame. So these fields are deferred requests for a battle, not overlays. `pendingEncounter` and `pendingScriptFight` describe them better, and they fit the existing `pending*` fields nearby such as `pendingMap` and `pendingFacing`.

I keep the public method names `setOverlay` and `setOverlayPanel`. Other classes probably call them, and the task asks that those names not change. Renaming them would mean finding and editing every caller. Their doc comments already explain what they do, so renaming only the private fields gets most of the readability gain with no risk to the API. The two `private` fields can be renamed freely. I still need to check every read and write inside the class: the declarations, the end-of-frame block and the two setters. None may keep an old name, or the class will not compile.

Two more names get the same treatment. In `worldObjects()`, the counter `n` becomes `filled`, because it is the next free slot in the `world` array being filled from `sprites`, `items2` and `effects`. In `setState(int)`, the parameter `n` is an offer code. It is passed to `offerIndex`, stored in `offerState`, and compared against 19 and 24 to choose the dialog text, so `offer` is clearer. I also update the doc comment so it no longer says "offer n". Every use of the parameter in the method has to be renamed together; otherwise one comparison could silently bind to a different name, or the method will not compile.

There is no logic change, so a test only needs to confirm that behaviour is the same as before. Contact with a map monster should still enter battle once at the end of the frame, and that request should be cleared. A script fight should run only when no monster is pending. `worldObjects()` should still return every sprite, item and effect in the same order. `setState` with 19, 24 or another valid offer should still show the same dialog text.